Make the glyph tries on SymbolTable (letters, and all symbols) directly matchable. Today they expose only the bare packed trie, so a lookup cannot return which unit matched. A longest-match scan should return the letter or unit text, including digraphs like "ch" and "oo".

Today SymbolTable declares ALL_TRIE and LETTER_TRIE as PackedCharTrie, and getAllTrie and getLetterTrie return that type. The packed trie holds characters, slots, nodes and a few sizes. The values that slots index into live elsewhere. The matcher I want callers to use, TerminalMatchKt.matchPair, takes a ValuePair and returns a CharSlice whose getValue is the matched entry. Elsewhere the builders yield a pair, and Transliterator keeps only getSecond(). I could keep the packed trie and expose a separate values list, but then the two can drift apart. So I am typing both fields and both getters as ValuePair. KeyTables gets a matching getLetterTrie.

The static initializer probably has to store the whole pair rather than its trie half, so it needs a look. Any caller that expects PackedCharTrie from these getters also needs checking. The test should pin down a few things. A scan over the letter trie should read digraph units ("ch", "oo") as one match. Per the test's comment, "[]" is the first glyph of oo and must still match it. A non-letter glyph should give no match. The KeyTables trie should map several glyphs to the same letter and return null for "x".